This level screen has several problems. Textures, fonts and button atlases leak: the same images load again for every wheel, coin and drawn line, and most atlases and the first font are never freed. After a window resize the world scale and the button stage stay at their old values. Touches for drawn lines land in the wrong place because the mapping assumes a fixed 120×80 view. The turbo sometimes does nothing. Cleaning up bodies does not remove them all. I want the level to free what it loads, scale properly on resize, put lines where the player touches, and apply turbo every time.

Several separate faults live in this screen, so I handle them one at a time. In the render path, the body cleanup loop calls `world.destroyBody(b)` and then `bodies.clear()` inside the same block. Clearing the list while it is still being walked probably stops the loop after the first body, or fails on the next step. Clearing once after the loop finishes lets every queued body be destroyed before the list is emptied.

Scaling is handled in `resize`. Today it builds the new camera from `width/scrW` and `height/scrH`, but `scrW` and `scrH` keep the values set in `show()`. A 2560×1440 window with `scrW` 10 therefore shows 256 × 144 units rather than the 128 × 72 the level is laid out for. I will recompute both as `width*10/1280` and `height*10/720` so the view stays at the same world size. I also need to update the stage viewport with the new size, or the buttons stay mapped to the old window. Line drawing has a related fault. The touch-to-world mapping uses the fixed constants -60, 120, 40 and 80, which fit neither the camera nor any resolution. I will derive it from `camera.viewportWidth` and `viewportHeight` instead, so at 1280×720 the point (640, 360) maps to (0, 0) and (0, 0) maps to (-64, 36). This still assumes the view is centred on the origin. If the camera follows the car, I need to check whether its position should be added.

The leaks come from loading assets more than once. The second wheel loads `wheel1.png` again, so it should reuse the first sprite's texture. Drawn lines load `tash.png` on every call. On the first call `topSpriteCizgi` is null, so I fall back to loading it there and reuse that texture afterwards. The finish sprites load `finish.png` on every loop pass, so only `i == 0` should load it. That only works if the loop starts at zero, which I should confirm.

`buttonAtlas` is reassigned for each button, and `dispose` only frees the last one. The simplest fix, rather than adding a field for each atlas, is to register each atlas with its skin, because a libgdx `Skin` disposes the disposables it holds. The last atlas will then also be freed by the existing `buttonAtlas.dispose()` call. I need to check how a texture behaves if it is disposed twice, and whether `skin6` reassigns `buttonAtlas` later. The first `font` is also overwritten by the jump button's font. I keep a reference to it in `font1` and dispose it as well. `font1` must not already point to something else, or that object would leak or be freed twice.

The turbo calls `applyForceToCenter` with wake set to false. If the chassis has gone to sleep, for example when the car sits still, the force is ignored and `turboVarYok` is cleared anyway, so the turbo is lost. Passing true wakes the body so the impulse always applies.

For tests, I want to check that all queued bodies are gone after cleanup, and that a resize to 2560×1440 gives `scrW` 20 and a 128×72 view. The centre of the screen should map to the world origin at any size. Turbo should move a sleeping chassis. Texture counts should stay flat as lines are drawn repeatedly, and disposing the screen should not throw.